The item holder classes expose their registered item through a static field called `block`, which misleads anyone reading item code into thinking it holds a block. Rename it so item classes expose `item` instead, and update every reference, including tests, so the mod keeps compiling and behaving the same.

Each item element, such as EndswordItem, PurpleshovelItem or PurplegemItem, declares an @ObjectHolder field named `block` that Forge fills with the registered Item. Repair ingredients other than the purple pickaxe's, the end leaves' fallback drop and the tests all read `SomethingItem.block`. The name is wrong for items, and it makes it easy to mix up real block holders with item holders. I am renaming the field to `item` in each item class, not adding an alias. An alias would keep two names for one value and leave the confusing one in use. The ObjectHolder ids stay the same, so registration is unaffected. While editing those lines I am also dropping the redundant `(int)` and `(SoundEvent)` casts. Comments that name the old field need updating too.

Every reader of the old name has to switch over: the tool and armor repair methods, EndleavesBlock, and probably more files I still need to grep for. In the test class, the igniter stack, the repair check over the end ingot, purple gem and stone, and the end apple food test must now reference `.item`. Those tests already check that the repair items and food properties still match after the rename.